The login-flow error retry test relies on a signed-in customer whose e-mail code is still pending, but that is no longer how this error case should be set up. It should instead use a customer whose name step is still pending. The retry offer at start still needs coverage.

LoginFlowErrorRetryTest sets up its backend through signedInBackend with a CustomerProfile carrying an e-mail plus firstName "Ada" and lastName "Lovelace". The class doc says the error comes from a pending e-mail code that only the sign-up's own session continues. A complete profile like that probably no longer leads the login flow to an error answer. If so, the test would not exercise the retry dialog at start. The more fitting trigger is a profile missing its name, so the name step is still pending, and only the sign-up's own steps can continue it.

I'll drop the name fields so the profile has only the e-mail, and reword the KDoc to describe the pending name step. I'm not adding a new helper, since signedInBackend already takes a profile. It is worth confirming that the flow really maps a missing name to an error rather than routing it. The test should still pin that retryDialogTexts appear at launch.